Hiring a unit such as Tony from the hire list only puts the hire list's id into the party list. Nothing the game keeps across a room change or a save stands for the new member. After saving and continuing, the party is gone and the same unit can be hired again. A hire should make a real party member that survives level loads and is saved and restored with the game. Once hired, a unit should no longer be offered for hire.

Today applyUpgrade appends the id itself to partyMembers, skipping it if it is already there. canAfford asks the yes/no question only when that exact id is missing from the list. The hire list's unit is a template living in an ordinary slot, so the party refers to something that is not a member of its own. A member needs its own unit, and I make one. I take the first free slot from 28 up and build a new GameData from the template's spriteData[0] and kind, with a tail, then copy the attributes. Then it joins the party. The slot number is held in spriteData[13], which the info page 29 reads for a member. The loader must keep units from 28 up when they have a tail. On restore, a saved unit whose spriteData[13] is 28 or more rejoins the party, with partyMembers reset first. For that, the list-appending part becomes its own joinParty(slot) so the restore code can call it.

Because a member is now a copy in another slot, canAfford compares spriteData[0] of each member against that of the template rather than the ids. applyUpgrade checks canAfford first, so a second hire never makes a duplicate. The scan for a free slot assumes one exists past 28; I probably need to check that the array cannot fill there. A test should hire Tony, save, clear units and continue. It should then assert that the first party member has sprite template 1 and that canAfford(1) is false.